When a photo stored sideways (EXIF orientation 90 or 270) is confirmed in the face-swap gallery, the next screen gets the height/width ratio of the stored image, not of the photo as the user sees it. The ratio passed on should match the upright, shown photo. Otherwise the swap screen is laid out for the wrong shape.

When the user confirms a face in the FaceSwapGalleryActivity panel, the click handler builds an intent. It sets the "ratio" extra to item.height divided by item.width and never looks at item.orientation. For a photo stored 300x400 with orientation 90, the user sees it as 400x300, but the next screen receives 4/3 instead of 3/4. The preview already accounts for the turn. The ratio should use the same rule: when orientation modulo 180 is non-zero, the sides swap and the ratio becomes width over height. I'll keep this as one inline conditional at the point where the intent is built, with a short comment tying it to the preview, rather than changing how items store their dimensions. Other code probably reads item.width and item.height as stored values.

Orientation 0 and 180 keep the current ratio. Only 90 and 270 swap the sides. The test should put a turned photo into the store by setting the row's orientation to 90, open the gallery from home, pick the detected face, and check that confirm is enabled. After the click, it should assert that the started activity's "ratio" extra is 3/4 within a small tolerance.